On the second step of case creation, tapping the create button before the specialty list has arrived does not ask the user to choose a specialty. It should show the same "select a specialty" message as when the placeholder is chosen, rather than misbehaving or sending an incomplete case.

The ACTION_UP branch of the create button's touch handler in Activity_crea_caso2 treats "-" as the placeholder entry. When no real first specialty is chosen, it shows a toast and does not create the case. That check assumes the specialty spinner already holds entries. While the background request that fills it is still running, the spinner probably has nothing selected, so the placeholder test likely never matches. The tap then goes on toward creaCaso, or fails on the missing item. I want an empty or not-yet-loaded list handled exactly like the placeholder.

I could disable the button until the list loads, but that gives the user no hint about why nothing happens. Reusing the existing seleziona_specialty toast keeps one consistent message.

The test logs in a new user and starts the activity with a title, description and empty attachment. It calls holdTasks so the specialty request never completes, taps bottone_crea_chat2 through the touchUp helper, and asserts that the latest toast is seleziona_specialty.